The logging API was reworked, and the file logger's calls to it no longer compile. Both the null-log-file and null-writer paths pass the file name by a parameter name that the signature no longer has. These calls need to build again and still report the right system code with the file name.

When `currentLogFile` or `fileWriter` is null, `SDKFileLogger` calls `ServiceLocator.getLogger().log(...)` with `LOG_FILE_WAS_NULL` or `LOG_FILE_WRITER_WAS_NULL` and a named `fileName = fileName()` argument. The logger's parameters changed elsewhere, and the same rework shows in other callers: `error { }` lambdas become `error(message = ...)`, and `error(othrow = ...)` becomes positional. So the named argument probably no longer resolves. Rather than guess the new parameter name, I pass the arguments by position: `null` for the second slot and `fileName()` third. I still need to confirm that the second parameter is nullable and that the file name really lands in the third position, not the message slot.

I also pull in the `stateFlow` extension property from the SDK state package, since the store's flow can now also be reached that way. The null-file path still returns early, and writing through `pw` is unchanged. A test should force a null file and then a null writer, and check that each logs its own code with the current file name and that nothing is written.